The guide and account screens carry misspelled or meaningless names that make the code hard to read and search. The static self-reference is called "instanc", the helper that closes the guide screens is "colsePrentActivity", and the shared click listeners are a one-letter "l". Several pager callbacks take parameters named arg0 and arg1. These should become correctly spelled, descriptive names in every place they are used, and the doc comments should match. Behaviour must stay exactly the same: which screens finish, when, and in what order.

Guide02Activity stores itself in a public static field, instanc, during onCreate. It also holds one OnClickListener named l, which it attaches to four views. The local_btn branch calls NetViewApp.startAppActivity(false, instanc) and then AccountActivity.colsePrentActivity(). That method null-checks Guide01Activity.instanc and Guide02Activity.instanc and finishes each one that is set. Guide01Activity and LoginOrReqsterActivity have the same misspelled static field. Guide01Activity also reads its field when it builds a LayoutInflater.

The plan is a rename, with no change in structure. The fields become instance, the helper becomes closeParentActivity, and the listener becomes clickListener. The generic arg0-style parameters in Guide01Activity's pager adapter and page-change listener get names that say what they hold. I could swap the static references for something that does not hold an Activity, but that would change lifecycle behaviour, and that is not the aim here.

Because the fields and the helper are public static, every reference to them has to change in the same pass. That covers AccountActivity's two success paths, Guide02's local button, and Guide01's inflater. The doc comments name the helper, so they change too. Whether anything else in the project refers to these names still needs a search before I rename. The class name LoginOrReqsterActivity stays as it is, because renaming it would probably also mean touching the manifest. The null checks and the order of finishing stay as they are. To test this, the project should compile. A check should also confirm that pressing local_btn, or completing login or register, still finishes both guide screens, and that LoginOrReqsterActivity is not finished by the helper.